The cash changer device class's polling interface is being reorganised: the running flag and the data-poll entry point the USB data poll thread relies on are changing. The thread must follow the new interface and keep behaving the same, delivering deposit data to the listener until polling is stopped.

Today the thread loops while device.dataPollRunning is true. Each pass calls device.pollData(statusEx), notifies device.dataListener when the result is above zero and a listener is set, and sleeps 200 ms if the flag is still set. The device side now exposes the loop flag as responseRunning and the data read as the static CashChangerDevice.takeDepositData(device, statusEx). The monitor thread is moving the same way, onto pollerRunning and static helpers such as pollStatus and markPowerOff. So I switch both the loop condition and the pre-sleep check to responseRunning, and route the read through the static helper. I leave the listener path and the timing alone. I don't keep a thin instance wrapper, because that would just leave two names for one operation.

The main risk is shutdown. Whatever stops data polling must clear responseRunning, not some leftover flag. Otherwise this thread never exits, so the start and stop code in the device class still needs a look. takeDepositData must also keep the same return convention, where a value above zero means data is ready. A test should check three things: the thread ends promptly once responseRunning is cleared, the listener fires only on a positive result, and nothing breaks when no listener is set.